The avatars screen's view model doesn't line up with the shared block and feed APIs it relies on. It exposes its rendered items as an untyped list. It also builds avatar-list blocks using field names that the block model no longer has, and it imports a theme action symbol under a name that no longer exists. The avatar picker should compile against the current shared types again and expose properly typed item views to its fragment.

Right now AvatarsViewModel keeps `_itemViews` as a `MutableStateFlow<List<Any>>`. To fill it, it maps each avatar category into a `Block` with `text`, `name` and `actionUrl`, then passes those blocks to `HomeItemViewBuilder.getItemViews` using named arguments (`items`, `contentType`, `contextType`, `ticket`). The block model now names these fields `name`, `view` and `linkMore`, so the category title has to move to `name`, and the other two stay empty strings. The builder's parameter names probably no longer match the old labels. Passing the arguments positionally, in the same order, avoids depending on those labels.

The builder returns typed items, so I'm changing the flow type to `List<TypedItem>` instead of casting. That change ripples to consumers: the avatars fragment needs to import `TypedItem`, and any adapter collecting `itemViews` needs a look too. The theme action is now exported as `Select`. I'll alias it back to `SelectAvatarAction` so the rest of this file and the fragment don't need renaming. A test should check that each category becomes one `AVATAR_LIST` block whose `name` is the category title and whose `items` are kept, and that `itemViews` emits what the builder returns for `ContentType.OTHER` and `ContextType.UNKNOWN`.